When the liveness-detection screen (request code 120) returns without a usable result, the Dart side never gets a reply. This happens when the intent data or bundle is missing, or when detection passes but no image comes back, so the awaiting call hangs. Every outcome of that request should now answer the caller; when there is no image, the answer should be an empty map. Separately, the bank-card result encodes the front and back images to base64 JPEG independently, even when both are the same bitmap. That wasted work should be avoided while the reply keeps the same shape.

In `onActivityResult`, a request code of 120 always returns true, so no other listener receives the result. Even so, `result?.reply(res)` is called only inside the innermost branch, where `isLiveDetected` is true and `image` is non-null. A null `data`, a missing bundle or a null image falls through and sends nothing, and the platform channel call never completes. I'll track a local `replied` flag, set it right after that reply, and send `emptyMap<String, Any>()` just before `return true` whenever it is still false. I prefer this to scattering a reply into each else branch: there is one exit, so a single fallback covers every path, including any added later. The comment above the detection check must change to describe the new behaviour. One thing needs a look: the failed-detection branch only shows a dialog, and `replied` stays false there, so it will also get the empty map. I need to check that `onDialogConfirm` does not also reply, because a second reply on the same `result` would be a problem.

For the bank card, `bankCardInfo.f` and `bankCardInfo.g` are each passed through `toBase64Jpeg()`. When they are the same instance, the JPEG compression and base64 work runs twice for an identical string. I'll encode the front once and reuse that string for the back when `g === f`. An identity check is deliberate: comparing bitmap contents would cost about as much as encoding them. Distinct bitmaps still get encoded separately, and both keys are still filled.

Tests should cover the following. Request 120 with null data, with a missing bundle, and with detection passed but no image should each reply exactly once with an empty map. The success path should reply once with the image map. A bank card whose front and back are the same bitmap should give two equal strings from a single encode.